The task-date picker listener posts its CalendarEvent through `pg.b_2.b().e(...)`, a helper whose name gives no clue what it does. Events should go out through the project's standard event bus, in a way anyone reading the code can recognise. The same should hold for the other posting sites in the codebase.

Right now `AddTaskDateSetListener.onDateSet` fills a Calendar with the picked year, month and day of month. It then hands a new CalendarEvent to `pg.b_2.b().e(...)`. The same call shows up across the codebase: auth callbacks, menu listeners, dashboard tasks and the time-set listener. It is probably a thin wrapper around a default event-bus instance that posts an event, but the name says nothing. I'll replace it with `EventBus.getDefault().post(...)` from greenrobot. I'll import that directly instead of adding another wrapper, so the call reads as exactly what it is.

The behaviour has to stay the same. The same CalendarEvent goes to subscribers, so I should check that `pg.b_2.b()` really returns the default bus. If it returns a separate instance, subscribers registered on the default bus would start receiving events they never got before. This should be swept across the other callers at the same time, so that no mixed usage remains. A test should confirm that a subscriber registered on the default bus receives a CalendarEvent carrying the chosen date.